Several activities build their tab pagers on a base class named `r_2`, imported from `androidx.fragment.app`. The name tells a reader nothing, and it is unclear whether a class by that name resolves against the real AndroidX library. The pager adapters should extend the standard, documented AndroidX state-saving fragment pager adapter so the code is readable and builds against the real library.

Right now `TabPagerAdapter` in ChooseRepairerActivity extends `r_2`, and the local `adapter` variable in the setup code is typed as `r_2` before it goes to `viewPager.setAdapter`. The constructor calls `super(fm, 1)`. From that two-argument constructor and the comment in ShowPeopleActivity (with 1, only the current page reaches the resumed state), this is probably the FragmentStatePagerAdapter behavior flag. The right fix is to name that class outright in the import, the `extends` clause and the variable type. I don't want a local subclass or alias that keeps `r_2` alive, because the goal is to get rid of the unclear name.

The same pattern is in QueryInfoActivity, ChooseVisitObjActivity, ShowPeopleActivity, QueryInfoPlaceDetailActivity, ChooseInstitutionActivity and FilePickerActivity, so they all change together. FilePickerActivity has a comment that names `r_2`, and that comment needs updating too. I keep the `1` argument and leave the getCount/getItem bodies alone, so paging behavior should not change. The comment above `TabPagerAdapter` still holds: fragments must have at least as many entries as tabTitles. A good check is that the project compiles with no `r_2` references left anywhere, and that each screen still shows its tabs and fragments as before.